Tapping a column in the column editing grid should switch columns exactly as tapping it in the drawer does: the chosen column is shown and the drawer closes. Today it does not behave that way, so the grid falls out of step with the drawer menu.

In ColumnEditingFragment, onCreateView fills in mColums, mSubUIControllers and mGridView from the ColumnsActivity and the root view. It never assigns menuLayout. The item click handling in CustomItemAdapter probably relies on that field to close the drawer after switching columns. With the field left unset, a tap probably either throws or leaves the drawer open. The smallest fix is to copy the activity's menuLayout into the fragment in onCreateView, next to the other fields taken from mColums. I could instead look up the activity's layout at click time, but the fragment already caches what it needs from the activity when its view is created, so I keep to that pattern.

The test extends the existing drawer-switching check in MainScreenTest. It adds the fragment with commitNow so onCreateView has run, opens the drawer, and clicks the view the adapter builds for position 0, using the grid as parent. After the UI settles, the test asserts that HeadLineFragment is shown and the drawer is closed. I should check that position 0 maps to the headline column in the adapter's data.